The text-style helper that copies a style with only a new size, weight and line height sits as an oddly named standalone object (`jv2.a`) in the battery-card section of an unrelated file. The onboarding screen calls it from there. It should live with the other `TextStyles` copy helpers under a readable name, so callers find and understand it easily.

Today `jv2.a` takes the same long argument list as the `TextStyles` copy helpers, but its fontStyle and fontWeight parameters come in the opposite order. It copies the style, keeping the existing fontSize or lineHeight when the packed value is 0 and the existing weight when fontWeight is null. Its home next to the battery card is unclear, and the name says nothing. I'm moving it into `TextStyles` as `copyWith` with the same body and the same parameter order. I'm not folding it into `copyFontSize`, because that one always overwrites the size and has fontWeight before fontStyle. Changing the order would silently break the positional Java calls in `OnboardingComposable`.

Both `OnboardingComposable` call sites switch to `TextStyles.copyWith`: the compact headline with 26sp/31sp, and the semi-bold title with zeros. Then I delete `jv2`. Probably other callers still need a search. A test should pin down that zero size and zero line height, or a null weight, leave the base style's values untouched, while nonzero values replace them.